When a rewarded video page fails to load because the device is offline, users probably see the generic error dialog, or none at all. They should instead see the specific offline error message, so they know to check their connection rather than think the video itself is broken.

The existing test shows that the error dialog for rewarded videos uses RV_ERROR_DIALOG_MESSAGE_DEFAULT. Translations already has an RV_ERROR_DIALOG_MESSAGE_OFFLINE key. I need to confirm whether the WebViewClient attached to the RewardedVideoClient's webView handles onReceivedError. If it does, it probably routes every failure to the default message. The fix belongs in that client's error callback: map connectivity codes such as WebViewClient.ERROR_HOST_LOOKUP to the offline text. I should also check whether ERROR_CONNECT or ERROR_TIMEOUT ought to map the same way. Other errors should keep showing the default message. Whatever code builds the dialog probably needs to accept the message key instead of fixing it to the default.

The test should go through the real client. It will take the WebViewClient from the shadow webView and call onReceivedError with ERROR_HOST_LOOKUP. It will then idle the looper, because the dialog is probably posted to the main thread. Finally it will assert that the latest AlertDialog shows the offline translation.